The tutorial screen's code is hard to read and maintain. Its pager adapters, page-scroll listener and back-stack lookup use unclear names such as `y_2`, `k_2`, `d_2.d(this)`, `e()`, `u()` and `b(...)`. A reader cannot tell what each one does without tracing it elsewhere. The same opaque names appear in several other fragments that share these helpers. I want the tutorial fragment and its siblings written against the familiar, self-describing pager and listener APIs, and the back-stack entry reached in a readable way. Behaviour must stay exactly as it is today.

`TutorialFragment` currently reads its entry with `d_2.d(this)` cast to `BackStackEntry?`. If that entry is null, the else branch runs and only the end logo is shown. If `isFirstPage` is true, the toolbar logo and skip button become visible. The text pager gets a listener through `b(...)` with an anonymous `ViewPager.k_2` whose override `b(position, positionOffsetPixels: Int, positionOffset: Float)` lifts the image pager. Both `TextPagerAdapter` and `ImagePagerAdapter` extend `y_2` and override `e()` for the count and `u(pos)` for the item. Each call to `u(pos)` builds a fresh fragment from a factory array.

None of these names say what they are. The adapter base is a fragment pager adapter, so I'll use `FragmentPagerAdapter`, with `getCount` and `getItem`. The listener base is `ViewPager.SimpleOnPageChangeListener`, registered with `addOnPageChangeListener`, and its callback is `onPageScrolled`. For the entry lookup, I could just rename the static helper. A property on the fragment, `this.backStackEntry`, reads more naturally at every call site and keeps the existing nullable cast unchanged. I'll import it from `androidx.savedstate` in place of `d_2`.

The delicate spot is the scroll callback. The current override takes the Int pixel offset second and the Float offset third. `onPageScrolled` takes the Float offset second and the Int pixels third. I'll reorder the parameters and keep each name tied to its type: `positionOffset: Float`, `positionOffsetPixels: Int`. That way the body, which refers to them by name, keeps computing the same lift. If I copied the old order under the new method name, it would either fail to override or silently swap meanings. The comment in `getItem` that says pos must be below `e()` should now say `getCount()`. The null-entry and first-page branches must behave as before.

The same names run through other fragments, and they all need the same treatment. `FlowFragment` has its own pager listener with the same parameter-order concern. Its `FlowPagerAdapter` also overrides `j(...)` and calls `super.j(...)`, which becomes `instantiateItem`. `DonateFragment`, `ProfileImageCropFragment`, `TokenLoginFlowFragment`, `ProfileSelectorFragment` and `GameFragment` with its `GameHeadFragment` all read their entries the same way. `ProfileImageFragment` reads the entry of another fragment, so there it becomes `it.backStackEntry`. There are probably more call sites, so I still need to search the project for leftover `d_2`, `y_2` and `k_2` uses.

A test should pin down a few things. Each adapter's count equals its factory array size. `getItem` returns a new instance on every call. With a null entry, only the end logo is visible, and with `isFirstPage` true, the logo and skip button appear. A scroll on the text pager moves the image pager by an amount that depends on the fractional offset, not the pixel offset, which catches any argument swap.